The sign-in screen tests, like several other UI tests, find a pop-up by taking whatever pop-up window opened last. That is fragile. The main screen shows an ad pop-up about a second after it opens, so "the latest pop-up" can be the ad instead of the reward or rules pop-up under test. The tests then read the wrong text or time out. The tests should find the pop-up of the kind they expect, wait until it is actually showing, and read its content, however many other pop-ups appear around it.

Right now `SignTest` keeps a private `latestPop()` that asks Robolectric's shadow application for `getLatestPopupWindow()`. In `reward`, it records the latest pop-up before tapping. It then loops, idling the main looper by 200 ms each pass, until a different pop-up is showing, and reads that pop-up's text. `remedyAndRules` calls `latestPop()` again for both the reward text and the rules text. This assumes the pop-up we want is always the newest one. The main screen's ad pops up about a second after opening, so it can win that race. When it does, "a different pop-up than before" may just be the ad.

Several tests share this pattern: GoodsDetailTest and OrderTest each have their own latest-pop-up helper, and ShareTest asks for the latest pop-up inline. So I'd put one helper in `Host`: `popup(Class)`. It waits until a pop-up window of the given type is attached and returns the last one found. To find it, it walks `WindowManagerGlobal`'s root views and keeps those whose class is `PopupWindow$PopupDecorView`. It then reaches the owning `PopupWindow` through the inner-class field `this$0`. Filtering on the shadow's latest pop-up would not work, because that reference only remembers one window. Looking at attached roots also means we only see pop-ups that are really on screen.

For this file, the reward pop-up is looked up as `BasePopupWindow` and the rules as `SignRulePop`. I'm not sure the reward pop-up has a narrower class. The ad pop-up probably doesn't extend `BasePopupWindow`, but that needs a check. `reward` becomes a tap followed by `Host.popup(...)`. A second reward tap in the same test could return an older `BasePopupWindow` that is still attached, because the helper takes whichever match comes last in the root list. That needs watching if the tests ever chain two rewards. The explicit 200 ms idling disappears. Instead, `Host.waitUntil` should itself advance the clock by 20 ms per pass rather than just idling. That lets the flying-marker animation and data binding draw frames while we wait. The unused imports (`Looper`, `PopupWindow`, `RuntimeEnvironment`, `Duration`) go away.

The test should still pin down three things: the reward text starts with the remedy message and contains "签到满20减2", the day icon is `ic_sign_day_y3`, and the rules pop-up shows the three rule lines exactly.